When no personal invite code exists yet, the tracking code creates a brand-new public invite code every time it runs and overwrites the saved one. Users therefore see a different public invite code on each call, which breaks invite attribution. Once a public code has been generated and stored, it should be reused and stay stable.

Right now, when `invite` is null or empty, the code calls `generatePublicUserInviteCode()` unconditionally and writes the result to `PROPERTY_PUBLIC_USER_INVITE_CODE`. That stored value is never read back on this path. Each call therefore makes a fresh random UUID and replaces the previous public code. Anything that already handed out or recorded the old code ends up pointing at a value the app has thrown away. The fix is to check shared preferences for `PROPERTY_PUBLIC_USER_INVITE_CODE` first. A new UUID should be generated and saved only when nothing is stored.

The null and empty branches do identical work, so I'll put this lookup in a small private helper and call it from both. That avoids copying the read-then-generate logic twice. I'm keeping `generatePublicUserInviteCode()` public and unchanged, because other callers may depend on it always returning a new value. The else branch, which reads `PROPERTY_USER_INVITE_CODE`, stays as it is. One edge case: a stored empty string is not null, so the helper would return it as is. That is probably fine, since this path always writes a full UUID. A test should call the method twice with no user invite code set and check that the same public code comes back both times and matches what is stored.